When a one-aisle storage area has its aisle above the body, dragging the aisle-edge handle misbehaves. The aisle height can apparently be stored with either sign, and then the computed edge lands in the wrong place, so resizes are wrongly rejected or applied. Aisle-above resizing should work whichever sign the stored aisle height has.

In StorageAreaResizeOperation, both the oneAisle branch of the resize and accept() compute where the aisle edge sits relative to the storage. When initialAisleBelow is set, that is editable.getHeight() + initialAisleHeight. Otherwise it is -initialAisleHeight. The drag delta is then added. If the result is at or beyond the height, or at or below 0, it is treated as a valid aisle edge. If initialAisleHeight is already negative when the aisle is above, which I think is how it can be stored, negating it gives a positive position inside or past the body. The drag is then misclassified. I'll use -Math.abs(initialAisleHeight) so the edge always starts above the top, whatever the sign. I'll also fix the comment that explains the formula.

The same expression appears in accept(), so both places need the identical fix or they will disagree. I leave the below case alone. Tests should set an aisle above with both a positive and a negative stored height and check that accept() and the applied aisle height agree. Small drags should stay accepted, and drags that end inside the body should be rejected.